The codebase has two overlapping ISO date parsing helpers, and call sites use them inconsistently. We want one parser that reports malformed input as a checked ParseException, so every caller has to decide what a bad date means. BiblethekMark's toString formats its updated and created timestamps through that parsing. It has to keep working with the unified parser, and it should fail clearly rather than silently when a timestamp is malformed.

Right now BiblethekMark.toString builds one long string and passes updatedAt and createdAt through DateUtils2.parseIsoDate and then AppUtils.formatRelativeDate. It has no exception handling, so the old helper probably does not declare a checked exception. I'm moving every caller to DateUtils2.parseIso. The other call sites, in Banner, NewsItem, ProgramData, ProgramListAdapter and UiAction, already catch ParseException or Exception around it, so for them it is mostly a rename. toString is different. It cannot declare a checked exception, because it overrides Object.toString. Swallowing the error and printing a placeholder would hide bad data. So I catch java.text.ParseException and rethrow it as an IllegalArgumentException with the original as the cause, and I add a comment saying that an unparseable date makes toString throw.

I'm leaving the string format as it is for now, including the missing separators before updateAt and createdAt. Whether parseIso accepts null, and what it does with null, still needs a look, because either timestamp could be unset. The rest of the rename is also done: the other DateUtils2 callers, and the Kotlin VerseStore, which has switched to the BiblethekMark field names. A test should check that toString contains relative dates when both timestamps are valid ISO strings. It should also check that a malformed updatedAt or createdAt throws IllegalArgumentException with a ParseException as its cause.